When an optional update was offered less than a day ago, launching the app correctly skips the update check. The problem is that the launch still records the current time as the last offer time. Each launch within the day therefore pushes the next offer back, and someone who opens the app often may never see the optional update again. The day should be counted from when the update was actually last offered.

In MainPresenter's normal-update branch, the code first reads the last offer time from SinterPreferencesUtils.getUpdateTime. It then immediately calls setUpdateTime with the current time. Only after that does it check whether at least 24*60*60*1000 ms have passed. If they have, it calls updateManager.getVersionsInfo; if not, it goes on to requestInsertPage. Because the stamp is written before the check, a skipped launch also refreshes it. The one-day window slides forward on every launch instead of being anchored to the real offer. The fix is to write the timestamp only inside the branch that actually goes to fetch version info. I prefer that to keeping the write and changing the comparison, because the stored value should mean "when we last offered".

The test stores an offer time 23 hours in the past and publishes a type-4 version. It then starts MainActivity and waits for InsertPageDialog. It should assert three things: no UpdateDialog appears, the insert page still shows, and getUpdateTime still returns the original value. That last check is what shows that an hour later the day will be up and the update is offered again.